When the image cache manager rebuilds its request queue, the queue it replaces keeps running, so its dispatcher threads live on and pile up with each rebuild. Old queues should be shut down when they are replaced, and the shared singleton should be published reliably across threads.

At present the setup code builds a LoggingNetwork and a DiskBasedCache in diskCacheDir capped at 100*1024*1024 bytes. It then assigns a new RequestQueue to requestQueue, starts it, and builds a new ImageLoader on top. If this path runs more than once, the earlier RequestQueue is overwritten without being stopped, so its dispatcher threads keep running with nothing referencing the queue. The fix is to call stop() on the existing requestQueue before replacing it, guarded by a null check because the first build has no queue yet. I prefer stopping it in place over keeping the old queue alive and reusing it, since the rebuild deliberately swaps in a new network and cache.

Separately, the static instance field is read without locking in getInstance, probably through double-checked initialization. Marking it volatile lets other threads see a fully constructed object. I still need to check whether requests already in flight on the old queue matter to callers. A test should rebuild the queue twice and assert that the first queue was stopped and that its threads end.